When a method annotated with @DynamicRoute calls another @DynamicRoute method pinned to a different node, the outer call loses its node once the inner call returns. It falls back to the default node instead of staying on its own. The inner call should leave the outer call's routing as it found it, so nested routed calls compose correctly. A Spring Boot test should prove this against the cluster data source.

Today DynamicRouteAspect sets the annotation's node in DynamicRouteHolder and then calls setSource(null) in its finally block. The sibling aspects for Mongo and Redis reads do the same kind of reset. So a nested call pinned to dc1 inside a call pinned to dc2 wipes the holder when it returns. The rest of the dc2 method then reads through whatever the cluster uses with no node set, which existing tests suggest is dc1. The fix is to capture the holder's current value before setting anything and restore exactly that value in finally. That way the outermost call still ends up at null, and a call with no annotation leaves things as they were. For the Mongo holder, restoring with setSource(previous) means the old clear() method is no longer used and can go.

The test in ClusterSpringBootTest needs a second bean, Dc1Reader, whose read is pinned to dc1. Dc2Reader gets a readAfter method that first calls dc1Reader.read and then reads the marker itself. Both must be Spring beans so the aspect wraps each call. The assertion is that readAfter returns "dc2". That pins down that the outer node survives the inner call, which is the behaviour that breaks today.